The valuation view in the CN finance F10 screen no longer compiles against the current shared chart and widget APIs. The header's bind entry point, the grid switch button setter, the press and event-view listener callbacks, and the line view's offset and margin accessors have all been renamed or turned into properties. The view needs to be brought in line with those APIs so the module builds again, with no change to the valuation screen's behaviour.

Right now F10CNFinanceValuationView calls headerView.bindValuation and switchBtnView.setButtons. Its press listener overrides onScroll, its event-view listener overrides onClick, and when it shows the press overlay it reads lineView.getXOffsetList(), getYOffsetList() and getLeftMargin(). The shared components have moved on. The header now binds through bind. GridSwitchBtnView takes setData, which the institution-hold view also uses now. The press listener's extra callback is onPressPause, the same one the earning-forecast and equity-pledge views now override. The click callback is onEventViewClick. The line view offers xOffsetList, yOffsetList and leftMargin as Kotlin properties. So this is a mechanical rename that follows those APIs. I am not adding wrappers or adapters, because the sibling F10 views are switching to the same names directly.

The arguments stay as they are: valuationBean, tabInfoName and activity for the header, and stockQuote, switchBtns and its size for the buttons. The press-pause handler stays empty, as onScroll was. The click handler still just hides the press view. I should still check that onPressPause's (x, y) float signature matches the interface, and that leftMargin keeps the type the press view expects, since the earning-forecast view now derives its margin from chartStartX instead. Compiling is the main check. A quick manual pass should confirm that a press shows the overlay at the right offsets and that a click hides it.